Server responses that include a file's form values, in the "file" field of a file item, can't be read into the app's models today. That data comes back as an arbitrary JSON object, and the app's response parsing fails on it or loses it. The API layer should parse these responses so the form values arrive intact as a generic JSON object the rest of the app can read.

The App connection class parses responses with a plain `new Gson()`. Gson does not know how to build an `org.json.JSONObject` from a JSON element. It would try to populate the object reflectively, which doesn't work for that class. So any model field typed as JSONObject, such as the "file" form values on FileItem.File, can't be filled correctly. The form values have no fixed schema, so mapping them to a POJO isn't practical. Keeping them as a JSONObject lets the UI code read keys dynamically. Switching the field to Gson's own JsonObject is another option, but the consumers probably expect org.json, and that model change happens elsewhere.

My plan is to build the gson instance with GsonBuilder and register a JsonDeserializer for JSONObject. It serializes the incoming JsonElement back to a string and constructs a JSONObject from it. A JSONException gets wrapped in JsonParseException so failures surface through Gson's normal error path. One edge case still needs checking: if the server sends an array or a primitive for "file", JSONObject's constructor throws, and the whole response fails to parse. A test should deserialize a sample file item with nested form values and assert the keys survive. It should also confirm a null "file" still yields null.